Looking up a contact by an id that does not exist crashes: getContact reads from an empty cursor instead of reporting that nothing was found. Callers need a plain "no such contact" answer. Cursors in the contact handler should also be released once they have been read.

Right now getContact queries TABLE_CONTACTS by KEY_ID and guards with `cursor != null` before calling moveToFirst, ignoring what moveToFirst returns. db.query probably never returns null anyway, so the guard does nothing useful. When no row matches, the cursor stays before the first row, and cursor.getString(0) throws instead of the method saying "not found". The cursor is also never closed, on this path or in the method that walks rows backwards with moveToPrevious to build contactList.

I'll key off moveToFirst's return value. When it is false, I close the cursor and return null, which callers can check. That is better than letting the exception escape or handing back an empty Contact. On the success path I build the Contact, then close the cursor before returning it. The list method closes its cursor after the loop. Callers of getContact still need a look so that none of them dereferences the result without checking for null. A test should pin down that getContact on a missing id, such as 999, returns null, and that existing lookups, updates and deletes still behave as before.